When a login or registration step is refused, the background worker that did the request keeps running. This happens on a wrong SMS code, an already registered mobile number, an unknown hospital code, a refused login from the doctor screen, or a wrong password. The same goes for the account-info load and save and the password change. Each refusal leaves a thread alive, probably parked in a message loop after showing its toast, and they pile up over a session. Every such worker should finish once it has reported its outcome, and tests should fail if one lingers.

Today the tests only check what the user sees after a refusal: the toast text ("验证码错误", "该手机号已注册", "医院编号不存在", "用户名或密码错误", "原密码错误"), no next activity, and no user created on the server. None of that notices a worker thread that never exits. The likely cause is that workers such as LoginResultTask, RegisterSubmitTask, RegisterSetHospitalLoginTask, RegisterSetDoctorLoadTask, LoginRunnable, LoadUserInfoRunnable, SaveUserInfoRunnable and ChangePasswordRunnable prepare a looper so they can post a toast, then enter it and never quit. I still need to check each of them and make it leave its loop, or stop needing one, on both the refused and the successful path.

To pin this down I want a check that does not depend on how each worker is written. Every worker has its own class, so a helper in LoginJobsTest can scan Thread.getAllStackTraces() and report that no live frame belongs to the worker's class name. A thread stuck in Looper.loop still shows its run method below the loop, so it counts as not ended. Tracking a Thread reference or adding a test hook to each worker would mean touching production code just for the tests. One edge case is a nested or anonymous class: its frames carry a different class name, so I pass the exact class that runs.

The assertions go right after each existing toast or screen check, wrapped in waitUntil because the thread exits slightly after the toast or screen change appears. The doctor screen has no refusal test yet. I add one that starts RegisterSetDoctorActivity with BaseActivity.selectedMedicineId set to a fresh mobile and currentUserId set to "pass12345", calls login(), and expects the refusal toast and an ended RegisterSetDoctorLoadTask. Why those two fields carry the login values is unclear, and I should confirm it.